The permission dialog code in PermissionScreen casts the results of dialog.findViewById to TextView, and those casts are redundant. They add clutter and trigger IDE/lint warnings. The wanted outcome is cleaner code with the same behaviour, matching a redundant-cast cleanup across the project.

In the permission dialog setup, textAllow and textCancel are fetched with dialog.findViewById and explicitly cast to TextView. findViewById is probably generic on current SDKs, returning whatever type the assignment target asks for. That makes the casts redundant: they compile, but they are noise and get flagged. Other files are getting the same treatment, such as view-binding lookups and an inflate call with a null parent. So I am dropping the casts here too and letting the declared TextView type drive inference.

Behaviour does not change. If either id points at a view that is not a TextView, it still fails with a ClassCastException at assignment, just as the explicit cast did. A null result is not handled either way, and the listener wiring stays the same. I still need to confirm compileSdk is high enough for the generic signature. No new test is needed beyond checking that the dialog opens and its cancel button works.